The data-binding implementation classes register their id-only views through a nonstandard `R.ViewIds.<name>` or bare `ViewIds` reference. These should use the standard `R.id` resource ids, so that the lookup keys in `sViewsWithIds` match the ids the inflated layouts actually carry.

`ActivitySmartShieldBindingImpl` fills `sViewsWithIds` in a static block. It maps `layout_watch_header`, `tv_reset`, `img_shild_guard`, `txt_img_shild_guard_sentry`, `zone_count` and `rvSmartShield` to slots 4 through 9, and it reads each key from `R.ViewIds`. View ids in layouts are generated under `R.id`, so `R.ViewIds` is probably the wrong source. If it resolves at all, it is unclear whether its values match the ids on the inflated views. If they differ, the views are never mapped to their slots. The same pattern appears across many binding classes, and `PopupFuelTooltipBindingImpl` imports a bare `com.bravitec.dev.ViewIds`. `AppBarMain2BindingImpl` already uses `R.id.appbar` alongside the others.

The fix is to change every key to `R.id.<name>`, keep the names and slot numbers as they are, and replace the odd import with `com.bravitec.dev.R`. I only swap the class reference; I don't touch the slot layout or the mapBindings counts. The work still needed is to search the remaining binding classes for `ViewIds` and confirm that nothing else depends on it. A test should inflate the smart shield layout and check that each of these views lands in its expected binding field and is not null.